The round-trip seat selection screen for the military pass builds its no-seat item list with its own separate adapter class. That means two implementations of the same list must be kept in step. The screen should use the project's common no-seat adapter, so the no-seat list looks and behaves the same here as it does elsewhere. The items shown and the selection callbacks should not change.

Right now the fragment imports NoSeatSelectAdapter from the unnamed package. After logging noSeatItemList and seatTypeItem as JSON, it assigns `new NoSeatSelectAdapter(getActivity(), noSeatItemList, adapterCallback)` to the noSeatSelectAdapter field. It then gives the list a vertical LinearLayoutManager. I want to build NoSeatAdapter with the same three arguments and drop the now-unused import. That keeps the rest of the setup as it is. The import slot ends up as a blank line, which is harmless.

I am keeping the field name noSeatSelectAdapter on purpose. Renaming it would mean touching every later reference in this large fragment for no change in behaviour. A few things still need a look. I must check that the field's declared type can hold a NoSeatAdapter, and that NoSeatAdapter has a constructor taking a context, the item list and this callback type. adapterCallback is probably typed against the old adapter's interface, so its type may have to change too. I also need to confirm that NoSeatAdapter resolves without an explicit import, either because it is in the same package or because another import covers it. The old adapter may be going away entirely. A test should check that the same no-seat items render in order and that choosing one still reaches adapterCallback with the right item.